Every place that reads a localized text from UIManager.getStrings() has to cast the result to String by hand, as in AdminRightsPanel's three access tab titles. The image table is read the same way. These casts are noise, easy to get wrong and repeated in many classes. Lookups into the string and image tables should return their real types, so callers can use the values directly with no casts.

In AdminRightsPanel, each access tab title is built by casting UIManager.getStrings().get(841) to String, splitting it on "::" and taking element 1, 0 or 2. The cast is there probably because the string table's value type is raw or Object, so the compiler cannot see that a String comes back. The same pattern is repeated in many panels, dialogs and table models, and one call site also casts the image from getImages() to Image. I plan to give the string map a String value type and the image map an Image value type where UIManager declares them, then remove the casts at every call site. I prefer this to adding a separate getString(int) helper because the existing call shape stays the same and each call site needs only a small edit.

Behaviour must not change. The split indexes and the second, first, third tab order stay as they are, so each title still pairs with its note area. A missing key still returns null and fails at split just as before. Lookups that pass Integer.valueOf keys still resolve. Whatever fills these maps probably needs a look, to make sure it only stores the declared types. A test should confirm that the whole project compiles with no casts left and that the tab titles appear in the same order as before.